In the picture-loading action, the constant that holds how many trailing characters to drop from a zone-navigate picture name is called `nameSuffix`. That reads like a suffix string, not a count, and breaks the usual upper-case convention for static finals. It should be renamed so its meaning is clear, with no change in behaviour.

When `pictureName` contains the `ZONE_NAVIGATE_NAME` marker "$$_", the `LoadPictureAction` code takes a substring. It starts three characters past the start of the marker and stops `nameSuffix` (4) characters before the end. The result is the zone name passed to `getZoneNavigateData`. The value is a length, probably the four characters of an extension like ".wnp", but the name `nameSuffix` suggests the suffix text itself. It is also lower camel case, while the neighbouring static final uses upper case. I will rename it to `SUFFIX_LENGTH`, which says what it measures and matches `ZONE_NAVIGATE_NAME`.

The constant is private, so only this class needs updating, and the only use is the substring call. Its value stays 4 and the arithmetic stays the same, so zone names come out as before. I am making similar naming clean-ups in other action classes, but those are independent of this one. A test only needs to confirm that a "$$_"-marked name still yields the same zone name.